The news manager's reactive code is very hard to read and maintain. Its stream types, transformation functions and schedulers are referred to by short names that say nothing, such as `n_2`, `s`, `a.b()` and `g.a.z.b.a.a()`. The search path chains calls named `i`, `t` and `k`. Nobody can tell at a glance which thread work runs on or what a method returns. I want this class written with the standard, readable RxJava names, with search kept on the older rx line it already uses. Behaviour must not change, and it should match the neighbouring managers and presenters being cleaned up the same way.

Today every public method here except `search` returns `n_2<...>`. The download path flat-maps through a `g.a.c0.n_2<Article, s<? extends Boolean>>`, calls `subscribeOn(a.b())`, and ends with `observeOn(g.a.z.b.a.a())`. Usage pins most of these down. `n_2` has `subscribeOn`, `flatMap` and `map`, so it is an observable. `s` is what a flatMap function returns, so it is the observable-source type. `g.a.c0.n_2` has a single `apply(...) throws Exception`, so it is the function type. `a.b()` is used wherever database or network work is pushed off, so it is probably the IO scheduler. The scheduler after the download is probably Android's main thread, since the result goes back to UI code.

Search is different. It returns `m.d_2`, from `searchApiClient.search(...)`, and chains `.i(...)`, `.t(m.t.a.c())` and `.k(m.l.b.a.b())`. That is the same three-step shape: transform, subscribe on a background scheduler, observe on the main thread. It sits on a separate, older rx API.

The plan is a straight renaming to `Observable`, `ObservableSource`, `io.reactivex.functions.Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I don't want any behavioural change. The scheduler placement stays exactly where it is. `downloadArticles` subscribes on IO and observes on the main thread, `deleteArticle` only subscribes on IO, and apart from `search` the other methods add no schedulers.

For search, I keep it as `rx.Observable` rather than moving it to RxJava 2. `searchApiClient` probably still returns the old type, and converting would need an interop bridge, which is a behaviour change I don't want mixed into a readability pass. That means two `Schedulers` classes meet in one file. I import the RxJava 2 one and fully qualify `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in `search`. `Function` and `AndroidSchedulers` for RxJava 2 stay fully qualified too, since they are used only a couple of times.

A few things need care. I read `.i(...)` as `map`, but the argument is called `NewsListCacheAction`, and that name would also fit a side-effect hook. I still need to confirm it implements a function type that `map` accepts and that it returns the response. If it is really an action, `map` is wrong. `saveArticleToDb` returned a raw `s` and will return a raw `ObservableSource`, matching the old typing. The `? extends Boolean` in the flatMap signature depends on that unchecked conversion, as it did before. The helper `appendSourceTitleToArticle` must still return something `ArticlePersistMapper` satisfies, so that class probably needs the same renaming.

This can't land alone. `dbNewsManager`, `api`, `cloudDataManager` and the mappers must expose the renamed types, or the return statements won't compile. `TopicsManager`, `MultiCountrySourcesInteractor` and `NewsListPresenter` move to the same names at the same time. Every caller of `search` must now expect `rx.Observable` and subscribe with the old API's subscription type. Anything storing results of these methods needs its field types checked.

Tests should pin the threading and the data flow. `downloadArticles` should emit exactly the Boolean that `saveDownloadedArticle` produces, with the download subscribed on IO and delivered on the main thread. `deleteArticle` should run on IO. `getArticles` with no seed should pass 0 and the per-page limit. In multi-country mode with the default source, it should route to the rapid endpoint. `search` should deliver what `NewsListCacheAction` yields, on the main thread, which also settles the `map` question above.